The home's second tab, where a clinic link lands, renders only a placeholder for the clinic details screen. Patients need a real screen there. It should show the linked clinic and its doctors and let them get a walk-in token. It should also show the token they hold live, with share and cancel actions.

Right now clinicDetailsScreen in this file is a stub. It takes a title, a badge count, a settings value, a model, ten handlers, a composer and two changed flags. It only emits a "clinicDetailsScreen" node through Emit.compose, so the Appointments tab shows that placeholder and nothing else. NotificationsContent and ScreenContentLambda call it with that shape.

I'm giving the screen a real body as a @Composable in its own file under app.clinic. The new version takes a slug, a doctor id, the patient session, the TokenViewModel and the home's handlers. It loads the clinic and the held token, then offers the token sheet and its dialogs. Because it lives in the new file, the stub here has to go. Otherwise the two declarations clash.

The callers' argument lists probably need another look, because the parameter set differs. The dashboard test should stop expecting "(clinicDetailsScreen)" on the Appointments tab. With no token held, it should expect the appointments_no_token string instead.